The camera helper `openFrontFacingCameraGingerbread` has a misleading name. It opens whichever camera matches the current `isFront` setting, and the back camera comes first. Its name should say what it does, so readers of the swap and startup code aren't confused.

Today `openFrontFacingCameraGingerbread` is called in two places: during view setup, where the comment notes `isFront` starts false so the back camera opens first, and in the swap click handler after `releaseCamera()` and flipping `isFront`. The Javadoc already says it opens a camera whose facing matches `isFront`, returns null when none opens, and disables swap with fewer than two cameras. The "FrontFacing" part is simply wrong, and "Gingerbread" names an API era that says nothing about behaviour. I'll rename it to `openCamera` and keep the body unchanged.

A rename is the right fix rather than splitting it into front and back variants, because the facing choice already lives in `isFront` and both call sites depend on that toggle. Since the method is private, the only callers to update are the two in this class. The same naming cleanup is happening in the wallpaper helper, which drops "FromFile" from `applyWallpaperFromFile`, along with its caller. Behaviour is the same, so existing camera start and swap tests should pass unchanged.